The background location service and the SDK class each hard-code their own defaults for the GPS request interval, the GPS priority and the activity-detection interval. The service even uses a bare 105 for priority. The two copies can silently drift apart, and a bare 105 is hard to read. Both places should share one clearly named source for these defaults, with no change in behaviour.

In StartInBackgroundService, when no preference is stored, setRequestInterval falls back to 5000L for "dravizo_gps_detection_rate_extra_gps_rate_ms" and to the bare integer 105 for "dravizo_gps_detection_rate_extra_gps_priority". requestActivityUpdatesButtonHandler falls back to 5000L for "dravizo_activity_detection_rate", once in the log line and once in the real requestActivityUpdates call. DravizoSDK repeats the same lookups with its own 5000 literals, though it already uses LocationRequest.PRIORITY_NO_POWER for the priority. Nothing ties these copies together, so changing one default would quietly split the two code paths.

I will replace the interval literals in both classes with Constants.GPS_DETECTION_INTERVAL_IN_MILLISECONDS and Constants.ACTIVITY_DETECTION_INTERVAL_IN_MILLISECONDS. I will replace 105 with LocationRequest.PRIORITY_NO_POWER, which matches what DravizoSDK already does. I keep them as two separate constants rather than one shared "5000" because GPS and activity detection are different settings that may diverge later. I still need to check that both constants hold 5000 ms, so existing users with no stored preference see no change. I also need to check that PRIORITY_NO_POWER really is 105 in the Play Services version in use, and that the constants have a type getLong accepts. The comment above setRequestInterval should name the priority constant instead of the number. A test should clear SharedPreferences and assert that both classes request a 5000 ms GPS interval with PRIORITY_NO_POWER and a 5000 ms activity interval.